TileDownloadTask's constructors and its fetch method use generic, type-derived names such as paramTileParameters, paramString, paramUserCredentials and str. These say nothing about what the values mean, especially the String that is actually the service URL. Rename them to describe their roles so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Both constructors pass their arguments straight through to the AbstractServiceTask super constructors. One takes a task listener and one does not. The parameters are named after their types, so a reader cannot tell from paramString that it is the service URL. fetchTile() builds "<serviceURL>/tile/level/row/col" from the TileParameters held in actionInput, stores it in a local called str, and hands it to ResourceFetcher.fetchBytes with null query parameters, the service credentials and the response listener. I'll rename the parameters to params, serviceURL, credentials and listener, and the local to tileUrl. That matches the existing comment and the serviceURL field.

This is a pure rename. No signature types, argument order, super calls or URL construction change, so callers are unaffected. Java callers never bind to parameter names. Naming a parameter serviceURL does shadow a field of that name, but only inside the constructors. There the value is only forwarded to super, so no this.serviceURL reference is affected. In fetchTile, this.serviceURL is still qualified explicitly. The only other consideration is whether anything reflects on parameter names, which is very unlikely for a tile task. An existing test, if there is one, should still pass. At most it would confirm that fetchTile requests "<serviceURL>/tile/3/5/7" for level 3, row 5, column 7.